The text input field component takes its placeholder through a parameter called `optionalText`. That name reads as if it were tied to the separate `optional` flag, which controls the character count, so callers misread it. It should be named `placeholderText` so its purpose is obvious at every call site.

Right now `HiloTextInputField` has an `optionalText` parameter that defaults to an empty string. The `placeholder` slot renders it only when it is non-empty. The KDoc already calls it placeholder text. Next to it sits an `optional` boolean that shows the character count, and the two names look related even though they are unrelated. Callers like `MedicationAddScreen` pass "0 mg" or a medication string into it, which only makes sense if you already know it is a placeholder. A KDoc note is not enough, because call sites use the named argument and never see the docs. A rename fixes the confusion where it happens.

I'm renaming the parameter outright rather than keeping a deprecated alias. The component is in-house, so every caller can be updated together. That means the add and edit medication screens, the preview, the KDoc, and the inline comment in the placeholder slot. I still need to search the project for any other `optionalText =` uses, because a missed named argument breaks the compile. Behavior does not change: the empty default and the non-empty check stay the same.